Resource ids for contour content are still built from the app's own blob type, while path entries are moving to the shared encode library's record format. The id serializer should take its input from that shared format, so ids and path entries stay consistent.

Right now ResourceIdSerializer wraps value_.content in a fresh ContourBlob on every call and passes it to toId, then casts the result to ProjectResId before handing it to the inner serializer. PathWriter in app.pack is becoming a plain alias for app.teldeza.encode.RecordWriter. Its hand-written 24-bytes-a-point parsing of ContourBlob's format goes away. Keeping ContourBlob here would leave the serializer on a format nothing else reads. So I swap it for RecordBlockSource from the same encode package, built from the same content. I leave the rest of the path to the id alone.

The catch is the one the existing comment names. A new object is built per call, so writing identical content twice gives one id only if toId compares its inputs by value. I still need to check that RecordBlockSource has value equality over its content. If it doesn't, ids multiply. Every place that builds or supplies the toId function must now accept the new type, and any leftover ContourBlob uses need a look. A test should pin that serializing equal content twice yields the same ProjectResId.